The recommendations fetch in the wallet view model misbehaves in three ways. When the API returns a non-empty list, the success callback gets the previously stored list, which is null on the first call, instead of the one just fetched. When the response or its data is null, the call ends silently and the UI is never told. When any caught exception has no message, the failure callback is never reached. The wallet balance fetch has the same message problem. The UI should always get either the fresh data or a failure notice with some text.

In the recommendations coroutine, when `res` is non-empty, `apiListener?.onSuccess(product.value)` runs before `product.value = res`. The listener therefore sees stale data: null on first load, and the previous page after that. If `response` or `response.data` is null, the nested ifs fall through. `showRecommendedTextEvent` stays false from the earlier reset, but neither `onSuccess` nor `onFailure` fires, so a screen waiting on the listener can hang. Every catch block passes `e.message!!`, so an exception with a null message throws a NullPointerException inside the catch, and `onFailure` never runs. The balance fetch uses the same three catch blocks with the same `!!`.

For ordering, I assign `product.value = res` first and then call `onSuccess(res)`. Passing `res` directly rather than rereading `product.value` makes it explicit that the listener gets exactly what was fetched. For the null cases, I add `else` branches on both the inner and outer null checks that call `apiListener?.onFailure("No recommendations received")`. I leave the empty-list case alone. There `showRecommendedTextEvent` goes false and no callback fires, as now. An empty result is a valid answer, not a failure, and changing it is out of scope. I update the comment above the block so it says null is reported through `onFailure`.

For messages, I replace `e.message!!` with `e.message ?: e.toString()` in all six catch blocks across both functions. `toString()` includes the class name, so a message-less exception still gives the UI something meaningful, which is better than an empty string. I rewrite the comment in the first `ApiException` catch to match. The log lines already interpolate `${e.message}` into strings, which tolerates null, so they stay as they are.

Tests should pin down four things. With a stubbed non-empty list, `onSuccess` receives that list and `product.value` equals it. A null response and a response with null data each produce exactly one `onFailure` with the fixed text and no `onSuccess`. An empty list produces neither callback and leaves `showRecommendedTextEvent` false. Each exception type, thrown with a null message, reaches `onFailure` with a non-null string in both the recommendations and balance paths. Listener implementations elsewhere probably need a look to confirm they handle the new null-data failure.